The plugin's bundle keys (the "com.yourcompany.yourapp.extra.…" strings for message, icons, colours, items, commands, side, bottom entries, type and so on) are typed out by hand in the fire receiver and again in each edit activity. A single typo in any copy would silently break the link between what an edit screen saves and what the receiver reads. I want every component to refer to one shared definition of these keys, with the actual key values and the defaults unchanged, so configurations already saved in Tasker or Locale keep working.

Right now FireReceiver pulls sixteen values out of the incoming bundle, and each call names its key as an inline string literal such as "com.yourcompany.yourapp.extra.STRING_TICON". Most string reads fall back to "Not Set", the separator falls back to ",", the side integer to 0 and the type to "None". The same literals appear again in DrawerEditActivity when it repopulates its fields, and in FABDialogEditActivity both when it restores fields and when it passes the keys to TaskerPlugin.Setting.setVariableReplaceKeys. Nothing ties these copies together except that someone typed them identically.

That duplication is the problem. The receiver is the consumer and the edit activities are the producers, so a mismatch anywhere means the receiver quietly gets its default and shows "Not Set" rather than failing loudly. PluginBundleManager already sits at the centre of this, since the edit activities call PluginBundleManager.isBundleValid, so it is the natural owner of the key names. I'll have every site refer to BUNDLE_EXTRA_STRING_MESSAGE, BUNDLE_EXTRA_STRING_TICON, BUNDLE_EXTRA_INT_SIDE and the rest on that class. I considered a separate keys holder or constants local to each class, but local copies keep the drift risk, and a new holder would split knowledge of the bundle format away from the class that validates it.

The important constraint is that the key values must not change by a single character. Bundles that Tasker or Locale stored earlier carry exactly these strings, and the receiver will see those old bundles. So I need to check that PluginBundleManager defines each constant I use with the identical literal, including BUNDLE_EXTRA_STRING_LENGTH, BUNDLE_EXTRA_STRING_BOTTOM_ICON, BUNDLE_EXTRA_STRING_BOTTOM_COMMAND and BUNDLE_EXTRA_STRING_TYPE. Any that are missing have to be added with the same value. I also need to confirm that isBundleValid checks against those same constants.

In the receiver I only change the key arguments. The defaults stay as they are, so "Not Set", ",", 0 and "None" still come back for missing entries, and the switch on type still sees "None" rather than null. The standalone read of the length key, whose result is thrown away, stays exactly as it is. I'm not changing behaviour in this pass.

The edit activities need the same treatment. DrawerEditActivity also calls BundleScrubber through a fully qualified package path. I'll shorten that to the simple name, which probably means adding or checking an import for the BundleScrubber it actually uses. In FABDialogEditActivity, the variable-replace key array must list the same constants, because Tasker matches those names against the bundle's keys when it substitutes variables. The code that builds the result bundles in these activities, and any other activity or service that touches these keys, still needs a look so that no literal copy survives.

For tests, I want something that pins each PluginBundleManager constant to its expected literal value, so a future rename can't break stored configurations. I also want a round trip in which a bundle built with the constants passes isBundleValid, and the receiver's reads return the stored values. Finally, a bundle with keys missing should still produce "Not Set", ",", 0 and "None".